The code that unpacks a file transfer header still parses its delimited payload with the old DelimitedFields class and its getCount/getField methods. The shared utilities are moving to TokenHolder as the single tokenizer, so this spot must follow or it will break or stay out of step with the rest of the project. Behaviour must stay the same. The first header branch still needs at least two fields for directory and subdir. The second still needs at least three fields for directory, subdir and file name, and fails with the same kind of VelroniaException otherwise.

In TransferFile, two branches read a length-prefixed block, unpack it through CodecHelper, and decode it as UTF-8. They split the text with a DelimitedFields built from the string and a delimiter. The first branch throws a VelroniaException with the count appended when there are fewer than two fields. Otherwise it takes field 0 as directory and field 1 as subdir. The second branch needs at least three fields and also takes field 2 as fileName. The problem is only the dependency. Other callers such as PairIndex and the Swing client are moving to TokenHolder, so this class should use the same API.

I plan a straight swap. The import becomes TokenHolder, getCount becomes getTokenCount, and getField becomes getTokenAt. I won't write a local split or fall back to String.split. That could treat empty or trailing tokens differently from the shared class, and it would move away from the one tokenizer the rest of the code now uses. I keep the delimiter argument, the thresholds of 2 and 3, and the exception messages exactly as they are.

The main thing to verify is that TokenHolder's two-argument constructor counts tokens the same way DelimitedFields did, especially for empty segments and trailing delimiters. A change there would silently alter the `< 2` and `< 3` checks. A test should round-trip a header with exactly two and exactly three fields and check directory, subdir and fileName. It should also confirm that one field fewer still raises VelroniaException.